Ads now come from the API server and show in feeds, but none of what the reader does with them is reported back. Impressions, clicks, opened links and metric addresses are only written to the debug log, so the server never learns that an ad was seen or clicked. Each of these events should reach its tracking addresses, including the extra tracking addresses an ad carries, without holding up the UI. Addresses meant to be counted only once should not be sent twice. Without this, the ads are shown but nothing about them can be measured.

Today every tracking entry point in the companion of AdManager2 does nothing but log. That covers both trackClick overloads, trackUrl, sendMetric, trackMetricValue and trackImpression. Each one calls logTrack with a label and a single value and ignores everything else. It ignores the trackingUrls lists, the countOnce flag and the immediate flag. trackImpression does one more thing: it sets ad.impressionLogged. The class comment still says these calls have no URLs to send. That was true when no ads arrived, but fetchAds now gets a section's ads from the API server, so the addresses are real and should be hit.

I'll replace logTrack with a single sender that takes a label, a list of possibly-null addresses and countOnce. Clicks and impressions pass their value followed by trackingUrls.orEmpty(). The url and metric calls pass their one address along with the caller's countOnce. For each entry I parse it with toHttpUrlOrNull and skip it if it is null or does not parse. Some values may not be addresses at all, and a malformed one should not throw inside a click handler. Each address gets a plain GET through the app's shared httpClient from FlipboardManager.instance.networkManager, using enqueue. That keeps the request off the caller's thread and reuses the client's configuration, so I don't need a separate client or an Rx chain. The response is only closed and never read. A failure is only debug-logged, because there is nothing useful to retry or show the user.

For countOnce I keep a HashSet of addresses already sent and guard it with synchronized, since calls may come from several threads. An address is sent only when add returns true. I count the raw string rather than the parsed form, which keeps the check simple. That set lives for the whole process and is never cleared, which seems right for "count once" within a session. The immediate flag stays unused for now because every request is already dispatched right away. Clicks and impressions pass false for countOnce. Whether impressions need deduplication is left to impressionLogged, which trackImpression still sets.

Other code has to move with this. The imports for the OkHttp types and IOException come in. The class comment should describe sending instead of logging. The Ad model's comment, which claims that no ads arrive, also needs updating. Callers probably stay untouched because the signatures don't change.

A test should check that a served ad's impression reaches both its value and its tracking pixel on the test server. It should also check that an mraid open counts the click pixel and still starts the browser activity with the ad's link. That means the fake server has to record which ad paths it was asked for. The test has to wait for those hits with runUntil, because the sends are asynchronous.